The order list screen keeps two single-select filter adapters, and their names (`sadapter` and `sadapter2`) say nothing about what each one filters. One holds the service-progress choices used on the first tab. The other holds the completion-status choices used on the second tab. Because the names give no hint, it is easy to read from or wire up the wrong one, for example when restoring the status label on a tab switch. I want both adapters named for what they filter so the code reads correctly at a glance. Filtering behaviour must not change.

The activity declares two `SingleSelectAdapter` fields, `sadapter` and `sadapter2`. `sadapter2` is the progress filter. It is filled with the labels 全部, 已接收, 开始处理 and 已完成 and attached to `rcl_filter2`. Its listener resets `pageNo`, copies the chosen label into `tv_status`, maps the selected index to `serviceProgress` (index 0 gives null), and calls `search()`. `sadapter` is the completion-status filter. It is filled from a list that includes 提前完成, 准时完成 and 逾期完成 and attached to `rcl_filter`. Its listener hides the status panel, writes the raw `selectIndex` into `ServiceNewStatus`, and calls `getServiceInfoList()`. The tab-switch handler reads `sadapter2` for tab 0 and `sadapter` for tab 1 to restore the label.

Nothing is broken functionally. The problem is legibility. The names reflect creation order, not purpose, and a reader has to trace the wiring to learn which is which. That matters most in the tab handler, where pairing the wrong adapter with a tab would quietly show the wrong label.

I'll rename `sadapter` to `statusFilterAdapter` and `sadapter2` to `progressFilterAdapter`, each matching the request field it drives. I considered extracting the label lists or the index-to-value mapping into their own structures, since the existing comments already warn that index order must match what the service expects. That is a larger behavioural refactor, though, and this change should stay a pure rename. The two index-mapping comments stay as they are, and so do the `when` branches and the assignment to `ServiceNewStatus`.

Every reference must move together. That means the declarations, both listeners, the data setup (`data.clear`/`data.add` on one, `setList` on the other), both `adapter =` assignments, and both branches of the tab-switch handler. The fields are public `var`s, so I still need to search the project for any outside references before renaming. I expect there are none, but a missed one would fail to compile rather than misbehave. The receiver inside each listener has to stay the adapter that owns it. The progress listener must keep reading its own `data` and `selectIndex`, not the other adapter's.

Since this is a rename, the useful checks are about behaviour staying put. Selecting each progress entry should still send null for the first entry and the shifted value for the others. Selecting a status entry should still send its index unchanged. Switching to tab 0 and tab 1 should restore `tv_status` from that tab's own filter selection, not the other tab's.